The networking code repeats the mod id "simplevoiceanimations" and the compatibility number 4 as literals across payload types, the handshake task and both client and server sync. Bumping the version or renaming the namespace means hunting down every copy, and missing one breaks the handshake. Keep each value defined once.

Right now PlayerPreferencesPayload builds its TYPE identifier with the literal namespace "simplevoiceanimations" plus "player_preferences". UpdatePreferencesPayload and VersionPayload do the same, and ServerPreferencesSync formats the same string into its VERSION_TASK name. The version number 4 shows up in the server's comparison, in its log line, in the server's probe packet, and in the client's reply. Each copy is a separate place that can drift out of sync. I'll reference SimpleVoiceAnimations.MODID and SimpleVoiceAnimations.COMPATIBILITY_VERSION everywhere instead. That means adding the import in each sync file that lacks it, and the main class needs to expose MODID and a COMPATIBILITY_VERSION of 4. I still need to check that MODID is exactly "simplevoiceanimations", or the channel ids would change.

I'm putting these on the existing main class rather than a new constants holder, because LOGGER already lives there and ServerPreferencesSync already uses it. Comments that mention 4 get reworded so they don't go stale. A test should check that each payload's TYPE id still resolves to "simplevoiceanimations:player_preferences", ":update_preferences" and ":version". It should also check that a client and server built from the same code complete the handshake, and that a mismatched version still disconnects.